The composition wrapper view no longer builds against the current request-action view classes. The single-value edit view is now generic, so the wrapper's type checks and casts against it fail. The wrapper also still calls a setter for its dynamic composition type and still overrides group-violation display from a supertype, and both of those no longer line up with the surrounding code. The wrapper and the list item must compile again and keep behaving as before: setting results on children, clearing violations, showing group violations, and collecting child values into the composed attribute.

RequestActionEditValueTypeView now takes a type parameter, so every bare `is RequestActionEditValueTypeView` check and cast in the wrapper and in RequestActionListItem is a compile error. The wrapper has three such places: the `when` in the result-setting path, removeViolations, and the loop that fills composedAttribute. At these call sites the element type is not known. The value arrives as an attribute value and goes out into a map keyed by `DynamicType<Any>`. So the star projection `<*>` fits better than picking a concrete argument or adding unchecked casts to a guessed type. setResult already receives `childDynamicType` as `DynamicValueType<*>`, and getValue's result goes straight into the map. Both should still type-check under `<*>`, though I want to confirm setResult's parameter type on the generic class accepts an `Any?` value through a star projection.

Two more mismatches need fixing. The wrapper calls setDynamicCompositionType(dynamicType), and the code around it probably exposes this as a plain property now, so I assign dynamicCompositionType directly. The ordering comment still holds: the assignment and setReadOnlyState run before updateDynamicCompositionType, which applies the read-only flag to the children. showGroupViolation is marked override, but the supertype probably no longer declares it. Dropping the modifier keeps it as an ordinary public method, and I still need to check that its callers reach it through the wrapper type. In RequestActionListItem, the composed attribute's emptiness check changes from isEmpty() to the isEmpty property, to match that class.

No behaviour should change. A test should set a composed value on a wrapper that holds value-type children. It should then check three things: that the children receive their values, that removeViolations clears their error state and the wrapper background, and that reading the value back yields the same map keyed by each child's tag.